Launching an installed third-party app with no access URL can crash. This happens when the package manager offers no launch intent for that package. Such a launch should fail the normal way: the app is not started and the operation is not marked successful. It should not throw.

When `accessUrl` is empty, `getThirdAppIntent` uses `getLaunchIntentForPackage(startPackageName)`. That call can return null, for example for a package with no launcher activity. The caller checks that `thirdAPKInfo` is non-null and then passes the intent straight to `queryIntentActivities`. A null intent there probably throws, so the crash happens before the `list != null && list.size() != 0` check ever runs. In the helper, I return null right away when the launch intent is null. That way none of the later code in the helper runs on a null intent. In the caller, I set `list` to null when the intent is null. This sends it into the existing branch for an empty or null list, where `isOperateOk` is not set to true.

I keep the handling in the existing flow instead of adding a new error path. The caller already treats "no resolvable activity" as a failure, so a missing intent fits that same meaning. The URL branch builds its intent with `new Intent`, so that branch never gives null. Any other callers of `getThirdAppIntent` probably need a look now that it can return null. A test should mock a package manager whose launch intent is null and check three things: there is no exception, `startActivity` is never called, and `isOperateOk` stays false.